Several screen-handling paths in the display class break on ordinary input. Clearing or rebuilding the screen throws class-cast errors, or quietly skips cleanup, when the toolbar holds controls that are not menu buttons. Screens narrower than 49 columns hit an out-of-range index during header detection. A "Print" header crashes when there is no position panel. The white background drawn in the text-editor mode has the wrong height. Screen refreshes should work for every kind of control, for any screen width, and with or without a position panel, without stray console errors.

Right now, when the display tears down or swaps its icon buttons, it treats every entry as a MenuButton. In cleanup the cast happens inside a try. A non-menu control is first removed from the panel and from tempBtn, then the cast fails. The catch prints "Display.cleanup() tempBtn ClassCastException" and the control is never released. One removal loop over iconButtons guards with instanceof and skips the release for other controls. The other loop casts without any check and throws. All three places share one root cause: releasing is tied to MenuButton, but the vectors hold AppxControl.

The fix is to release any AppxControl. I want releaseButton to take the interface type, not to add instanceof guards everywhere. Guards would keep leaking every non-menu control, since none of them would ever be released. So releaseButton's signature, and whatever pooling or reuse it does, still needs a look. It has to handle every control type, or at least ignore kinds it does not pool.

The header scan has two more faults. When it sees "Print" it calls posPanel.getPrintFlag() without checking for null, so a display without a position panel throws. It also reads charArray[0][44] and [48] without knowing the row is that wide. I'll guard with bound.width > 48, assuming the row length follows bound.width, which is probably right but worth confirming. The paint code for ilfEditor mixes units. It multiplies bound.width by charWidth, so bound is in character cells, but it subtracts 2 * charHeight pixels straight from bound.height. The intent is clearly the rows between the title line and the bottom line, so the whole (height - 2) should be scaled by charHeight.

Tests should cover several cases. One rebuilds a toolbar that holds a non-menu control and checks that no exception occurs and the control is gone. One feeds a "Print" header with no position panel. One loads a screen narrower than 49 columns. One paints in editor mode and checks that the white area stops one row short of the bottom. The editor test needs a screen with the dots at columns 44 and 48.